The adapter behind the photo-wall grid in SendPhotosActivity is called PhotoGridAdapter2. The trailing "2" says nothing about what the class does and suggests there is some other version. The name should describe its role as the photo-wall grid adapter, so readers can find and understand it easily.

SendPhotosActivity keeps a PhotoGridAdapter2 field. It builds the adapter with the activity, itself as context, the photos list and the photo_wall_grid GridView, then sets it on photoGrid. The class comment calls it the nine-grid adapter for sending pictures, and it drives the view whose id is photo_wall_grid. So PhotoWallGridAdapter matches both the layout id and its job. I want a pure rename: the constructor signature, the way it holds the caller's list reference, and the selection state all stay as they are.

Because it is a rename, every reference has to move together or the build breaks. That means the class declaration and its constructor, the field and the construction call in the activity, and the adapter types held by PhotoGridViewHolder and PhotoRemoveListener. Any other mention of the old name, probably in comments or imports, still needs a search. No behaviour changes, so there is no new test to write. The check is that everything compiles and the grid still adds and removes photos as it does today.